The model classes Room and Gateway expose their database conversion as toContentValuesCopy. The "Copy" suffix is misleading: the method builds a fresh ContentValues keyed by table column names and copies nothing. The sync code in ReminderTasks also names its resolver sunshineContentResolver, which has nothing to do with this app. Both names should plainly describe what they are, so readers of the sync, login and mock-data code are not confused. Database contents and sync behaviour must stay exactly as they are.

ReminderTasks builds ContentValues arrays inside two success callbacks, one for rooms and one for gateways. Each array has exactly one slot per item in the response, so an empty list leads bulkInsert to clear the table, as the existing comments note. Each slot is filled by calling toContentValuesCopy on the model, and the array goes to bulkInsert on RoomEntry.CONTENT_URI or GatewayEntry.CONTENT_URI. The method puts each field under its column name into a new ContentValues. Calling it a "copy" suggests a duplicate of some held state, and nothing like that exists. The local sunshineContentResolver is a similar leftover name.

I want a pure rename with no change in behaviour. The model method becomes toContentValues. The local variable in both callbacks becomes contentResolver. I am not keeping a deprecated alias under the old name, because the callers are all internal. Every caller has to move together or the build breaks: ReminderTasks, the gateway path in LoginActivity, and the Room and Gateway arrays in Mocks. There are probably other call sites elsewhere in the project, so I will search for toContentValuesCopy before finishing. The method bodies stay as they are, including the Gateway note that its Cursor constructor reads columns by position.

No edge cases shift: the array sizing, the empty-list clearing and the URIs all stay the same. A compile is the main check. A test that runs the mock rooms and gateways through toContentValues and checks the keys, such as room_id, name, version and serial_number, against the table columns would confirm the output is unchanged.